The test harness tracks each service that runs in its own process as an untyped Object array holding the pid, the binder and a "listed" flag, read by position and cast at every use. The reader has to remember that slot 0 is the pid, slot 1 the binder and slot 2 whether the process is already listed. Swapping slots or changing a type surfaces only as a ClassCastException at run time. I want this bookkeeping to read plainly and be checked by the compiler. The behaviour must not change: binding, listing, killing and the "bound …" output stay exactly as they are.

Today serviceProcesses maps a process name to an Object[] of {pid, binder, false}. The array is filled when a service is registered in a process other than the app's own. listBoundProcesses reads it back with (Boolean) p[2], (IBinder) p[1] and (Integer) p[0]. Once boundTo finds the binder bound, it sets p[2] to true, prints the bound line and adds a RunningAppProcessInfo to the ActivityManager shadow. The "kill:" step also pulls the array out and casts p[0] to Integer so it can pass it to android.os.Process.killProcess. Each of these sites depends on the same positional convention, and the only record of that convention is the field's comment.

I plan to use a small private static nested class with a final int pid, a final IBinder binder and a mutable boolean listed that starts false. The map becomes Map<String, ServiceProcess>. A record would be shorter, but listed has to change after construction, and a record's components are final. That would force me to replace the map entry just to flip a flag, which is clumsier than the in-place update the code does now. Splitting the data into two or three parallel maps is another option, but it scatters one concept across several fields. I don't want a general-purpose holder either; the class only needs to name what is already stored.

The edge cases come out the same. A new entry starts unlisted, as it did with the literal false. The pid still comes from ++lastPid. The binder stored is the same object the ShadowServiceProcess.ends lambda captures. In the kill step, serviceProcesses.get still returns null for an unknown process name, so the step still throws, now on field access rather than on the array index. I won't touch that failure mode. Autoboxing goes away, so the RunningAppProcessInfo constructor and killProcess take the int directly. The println text stays the same, because an int prints exactly like an Integer.

Nothing outside this file should need to change, since the map and the new class are both private. Tests don't need new assertions, only confirmation that existing behaviour holds. A scripted run that binds a service in its own process should still print "bound <name> (pid N)" once, with the first pid being 5001. A "kill:" step on that process should still end the service through endProcess.